The phone password-confirmation step (used when adding, changing or deleting a phone) breaks when the screen rotates or the app process is restored. Android re-creates the fragment without its constructor arguments. After that, it should close its sheet cleanly instead of failing.

TelefoneSenha6ModalFragment receives its origem and request through constructor parameters. origem is a non-null OrigemEnum with no default. When the fragment manager re-creates the fragment after rotation or process restore, it uses the no-argument constructor. That constructor does not exist, so re-creation fails. Even if it succeeded, the payload would be lost. Moving both values into arguments would mean making the request payload parcelable. That payload is typed Any?, so this is probably not practical. The simpler option is to give origem a null default, which makes a no-arg constructor possible, and to treat null as "re-created copy".

In onViewCreated, when mOrigem is null, I dismiss the parent DialogFragment and leave the user to start the flow again. After the dismiss, setup still goes through instantiateViewModel and prepareView. Any later use of mOrigem has to handle null, and I still need to check those call sites. A test should rotate while the step is shown and assert that the sheet closes without a crash. It should also assert that normal entry with an origem still runs the matching view-model call.